LeaderboardRankingFragment no longer matches the shared list and filter APIs it depends on, and it fails to compile against them. Other screens, such as the generic bottom sheet, the analytics fragment and the metric detail fragment, are already being moved to the same updated surface. The leaderboard ranking screen should build its list adapter, lay out its grid, react to navigation events and apply radio-filter selections the same way it does today, against the current APIs. This keeps the screen building and working with the rest of the app.

The fragment currently builds its adapter lazily from viewModel.rendererProvider.getSnippetsForController(this). It passes adapterItemProvider by name when it creates SpanLayoutConfigGridLayoutManager. It reads itemConfig.dependents when a radio filter item carries an IdentityConfig. All of these use names the shared layer is renaming. The other screens are moving to snippetCurator.getViewRenderers(...), so I switch the adapter to that. Its lazy construction stays, so the view model is still created on first use of the adapter. The layout manager's parameter becomes provider. The filter path reads dependentIds and keeps the same emptyList() fallback when it is null.

The navigation observer needs more care. Before, the observer passed RankingLoadingCallback(this)::invoke directly as the observer. With the updated types this probably no longer lines up, most likely because the observed value is nullable while invoke expects a non-null argument. I could make the callback accept null. Instead I wrap the call in a lambda that runs it only when the value is non-null, with it?.let. That keeps the callback's contract strict, and a null emission becomes a no-op. Previously the callback received every value directly. The observer still uses viewLifecycleOwner, so it is still removed when the view is destroyed and not registered twice on recreation. The click-action and no-content observers stay as they are.

Other call sites of these renamed members probably need the same update, and I still need to check them. A test should confirm three things. A radio selection with an IdentityConfig calls fetchWithoutDependents with its dependentIds and the id/hash map, passing an empty list when dependentIds is null. A null navigation event does not invoke the loading callback. A non-null navigation event does invoke it.